Code that checks whether the user is signed in, or reads the current user's profile, asks the account manager the same question under different names: needLogin, isNotLoggedIn, isGuest, isLoggedIn, getUserInfo and getCurrentUser. It is hard to tell whether these really mean the same thing, and easy to pick the wrong one or flip a negation. The account manager should have one clear way to ask "is the user logged out?" and one clear way to get the current user, used consistently in every activity.

In this comment screen, two places decide whether to send the user to SessionManager.startLoginActivity: the click handler that opens the movie score page, and the comment_input case in onClick. Both call needLogin(). The header setup reads the avatar and badge from getUserInfo(). Other activities ask the same questions with isNotLoggedIn(), isGuest(), getCurrentUser(), and in one case a negated isLoggedIn(). I am moving every caller to a single logged-out check, isLoggedOut(), and a single accessor, currentUserInfo(). The account manager probably keeps a thin alias layer for a while, but the aim is one spelling per question. Every login gate here keeps its current shape: logged out starts login, otherwise proceed. The negated check in the web activity's onResume still needs a careful look to confirm which state should trigger sendLoginInfoToWeb.

One edge case matters. The avatar code here runs without any login check, and the existing comment says it assumes a user record exists even when the user is logged out. So currentUserInfo() must still return a non-null placeholder for logged-out users, or getPortraitUrl() will throw. Tests should pin that down. Each gate should start the login activity when logged out and proceed when logged in. Building the header while logged out should not crash.